The OTP backspace key handler reads a static field of InputOtpActivity, with the unclear name $r8$clinit, into a throwaway local at the top of every switch branch. Nothing ever uses that value. The same dead read sits in the other OTP helper classes: the init action, the result callback and the focus listener. It clutters code that is already hard to follow and wrongly suggests the value matters. The wanted outcome is the same OTP input behaviour without these pointless reads.

In OtpBackspaceKeyListener, each branch of the switch first assigns InputOtpActivity.$r8$clinit to a fresh int (i2 through i6). It then calls Intrinsics.checkNotNullParameter on this$0 and goes on to the real work. That work checks for keyCode 67 with a key-down action, then uses this$0.binding to clear or move between digit fields. The locals are never read again, so all they do is read a static field.

I can drop each of these statements outright. The one side effect a static read could have is forcing the class to initialize. Every branch already works on a live InputOtpActivity instance, so that class is probably initialized well before any key event comes in. Keeping the reads "just in case" would only keep the confusion, and a comment explaining them would document something that does nothing. The null check, the key-code and action conditions, and each branch's return value all stay exactly as they are.

OtpInitAction, OtpResultCallback and OtpFocusListener have the same dead assignment before their own null checks, so I remove it there too for consistency. After that I still need to search for any other readers of $r8$clinit, and only then decide whether the field itself can go. For tests, I want to pin down that backspace acts only on the key-down event, so the matching key-up does not clear a second field. I also want to confirm that any other key returns false for every field index, including the default branch.